The comment base fragment for artwork pages stores its child fragment manager as `w0_2`, an unclear short-named type. It also finds the open comment editor and comment delete dialogs through a one-letter method, `D`. Nobody reading the code can tell what that call does. The surrounding comment screens are moving to the standard AndroidX `FragmentManager` and its named tag lookup. This fragment should follow them, so the field and the dialog re-attachment read plainly and match the shared controller that other code hands this manager to.

Right now `ArtworkCommentBaseFragment` keeps a public `childFragmentManager` field of type `w0_2`, and a subclass is what assigns it. On recreation, when the field is non-null, it calls `D` with two string tags. The first is the `CommentEditorAlertDialogFragment` canonical name and the second is "com.talriren.pen.ui.common.dialog.c0". Each result is cast, and if it is still showing as a dialog its `listener` is pointed back at this fragment's `commentEditListener` or `commentDeleteListener`. From how it is used, `D` is plainly find-by-tag.

`CommentSectionController.showEditorDialog` now takes an AndroidX `FragmentManager`, and the sibling base fragments for live drawing and coloring pages are switching too. So I change the import, retype the field to `androidx.fragment.app.FragmentManager`, and replace both `D` calls with `findFragmentByTag`. I leave the tag strings exactly as they are. Re-attachment only works if they match the tags the dialogs were added under, and this change alters neither side. I also keep the null check and the `getShowsDialog` guards. The `c0_2` cast for the delete dialog stays here; the live drawing and coloring fragments use `CommentDeleteDialogFragment`, but that rename can be a separate step.

Since the field is public, I still need to check every subclass that assigns `childFragmentManager` and every caller that passes it into the controller. Each one has to supply an AndroidX `FragmentManager` now, or the build breaks. A useful test recreates the artwork comment screen while the editor dialog is open, then while the delete dialog is open. In both cases it should check that the dialog's listener is the new fragment's listener and that nothing crashes when no dialog is present.